The integer vector helpers (subtract, scale, squared length, add, divide) are reached through different utility classes depending on the caller, such as VectorMath or MathEx. I want every caller to use one consolidated home for them, so the codebase has a single consistent entry point.

In TileNode2 the tile-refinement code computes mirbi as the per-dimension difference between the parent tile's center and this tile's center. It then scales that vector by 1 << (depth+1) into schert, and both steps go through VectorMath. Other callers do the same kind of arithmetic through a different helper class: PathMatcher's point-to-segment distance uses VectorMath, and ProximityFilter uses MathEx. The goal is to route all of them through DatasetRegistry, which probably already exposes subtract, scale, add, divide and squaredLength.

The call sites in this file change only which class is named. The arguments and the shift expression stay the same, so behaviour should not change as long as DatasetRegistry.subtract and scale match the old semantics. That means the same argument order (first minus second) and element-wise integer multiplication without overflow checks; I still need to check that in DatasetRegistry itself. Elsewhere, lengthSquared becomes squaredLength. A test should pin the worked example in the comment: centers 5 apart at depth 2 yield a shift of 40. It should also cover the segment-distance results in both filters, which ought to come out unchanged.